Several adapters built on BaseHeaderFootRecyclerAdapter hardcode -101 as the footer view type when deciding between a content row and the load-more footer. CompanyAddAdapter does this too. The magic number hides its meaning and can drift from the base class's real footer type. The footer checks should use the base adapter's named footer type so intent is clear and stays in sync.

Right now CompanyAddAdapter compares viewType against the literal -101 in onCreateViewHolder and again in onBindViewHolder. A comment explains that -101 is the footer type, and the class Javadoc says the same. If the base adapter's footer value ever changes, these checks would quietly treat the footer as a company row. Binding would then call members.get on a position past the list. The base class probably already exposes this value as ITEM_TYPE_BOTTOM; I should confirm that it equals -101 so behaviour stays identical. I reference that constant instead of adding a local one, so there is one source of truth.

The same pattern appears in CompanySetManagerAdapter, GroupAddAdapter, CompanySearchAdapter and FeedAdapter, including a switch case, so I update them together. Other literals like -100 and -9002 in FeedAdapter stay as they are for now. The inline comment becomes redundant and the Javadoc should name the constant. A test should check that the footer position still gets the footer holder and content positions still get company rows.